The copy button width in the tag screen layout is partly tied to a hard-coded 68 rather than the button-width constant. If that constant is ever raised, wide layouts would still cap the button at 68. The button should always follow the one configured width.

In the layout code, btnWidth is the smaller of COPY_BTN_WIDTH and a second value. That second value is a literal 68 when contentWidth is above 60, and contentWidth / 3 otherwise. The comment also speaks of a "full 68 width", so 68 is probably the current value of COPY_BTN_WIDTH and the result is the same today. The problem shows up if the constant changes. A smaller value still wins through Math.min, but a larger one would be silently held at 68. I will use COPY_BTN_WIDTH in the wide branch so the layout rule has one source of truth. The narrow branch, at 60 or below, stays at contentWidth / 3.

The surrounding comment still names 68 and should probably say it is the constant instead. A test should check that btnWidth equals COPY_BTN_WIDTH when contentWidth is just above 60. It should also check that btnWidth equals contentWidth / 3 at exactly 60 and below.